The home-screen widget base provider is out of step with the helper classes it relies on. Its calls into the widget updater, preferences, navigator, date formatter, weather utilities and event bus do not line up with what those helpers provide, so the widgets cannot be built and tested as they stand. There are also real bugs. Tapping refresh on a widget blanks everything except the refresh icon. The daily and hourly lists point their empty state at the wrong kind of resource. Opening settings with no address crashes. The widgets should build, keep their content during a refresh, show a proper empty state, and tolerate a missing address.

The provider reaches into several helpers under names that I need to bring into line with what those helpers provide. That covers the auto-start check, the full-widget flag, refreshing all widgets, the date string, the mph conversions, the refresh throttle, the settings-icon, calendar and alarm preferences, and address navigation. The event bus call goes through a method named `c`, and I can't tell what it is meant to be. Posting `CHECK_AUTO_START_MANAGER` is what `onEnabled` and `onDisabled` plainly intend, so both become `post`. CurrentConditionsWidget needs the same treatment for its navigator and updater calls. I will check each target name against its helper rather than assume it exists.

The refresh path has a real behavioural bug. On `WIDGET_REFRESH`, `updateRefreshState` builds a brand-new RemoteViews from `getLayoutId`. It sets only the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`, then calls `updateAppWidget`. A full update replaces the widget's views with one that carries none of the text, images, click intents or list adapters, so the widget goes blank until the service answers. I could rebuild the whole widget at that point, but that means reloading the address and weather just to flip two views. Instead, `updateRefreshState` will take the RemoteViews to write into and will stop pushing anything itself. The refresh action builds a fresh RemoteViews, lets `updateRefreshState` set the two visibilities, and sends them with `partiallyUpdateAppWidget`, which merges into what is already on screen. Because the method signature changes, every other caller of `updateRefreshState`, probably the normal bind path, needs a look so it passes the views it is already filling.

The check for a refresh in progress moves to `hasAddressId`, and the mark before the lookup becomes `markCall`. The existing comment still holds: the address is marked even when `getAddressByName` returns null and no request goes out. I am keeping that behaviour as it is. The periodic path still refreshes only when the throttle allows it, the device is online, and the data is at least 1800000 ms old.

`setEmptyView` currently gets `R.layout.view_widget_empty`, a layout id. The call expects the id of a view inside the same RemoteViews, so the empty state cannot work. I will point the daily list at `tv_widget_daily_empty` and the hourly list at `tv_widget_hourly_empty`. Those views must exist in every layout that `getLayoutId` can return, including the transparent variants, so the layout files change alongside this. When building the settings intent, `address.getFormatted_address()` throws when no address has been saved. Passing null for `KEY_LOCATION_WIDGET` in that case lets the widget still draw and open settings. The configuration path will bind with `ApplicationModules.getCurrentAddress` as the address source.

The resize thresholds stay as they are: 100, 224, 345 and 468 for one to four rows. Every widget is still redrawn afterwards because the flag is shared. Hourly and daily "next" still add the widget id as a string to their sets, and now refresh only that widget's lists.

The tests should check these points:
- After a refresh broadcast with a saved address and loaded weather, the widget still shows its weather text, the animation view is visible and the static icon is gone.
- A refresh for an unknown address marks the call but sends no request.
- With no address saved, the widget renders and its settings click still resolves.
- The tall sizes get list adapters with the empty views wired.
- Tapping the date or time opens the calendar or alarm when the matching preference is on, and otherwise opens that widget's settings.